The completed-homework list fragment still compares its business-error code against the old standalone result-code enum, and it still opens the homework detail screen through the old dialog helper. The project is moving its result codes and base UI helper to new shared versions. This fragment needs to follow that move so it stays consistent with the other screens and keeps compiling once the old pieces go away.

Today CompletedCourseFragment imports ResultCodeEnum. In the ApiClient.ResultListener it checks whether the code equals ResultCodeEnum.BUSINESSRROR.getVal(), but the if-body is empty. In onItemClick it puts the selected Homeworklist under "homeworklist" and opens CompleteHomeworkAct through dialogHelper.startActivity. Sibling screens such as UndoneCourseFragment, SingingMusicListAct and ExercisesDailyAct are moving to SystemEnum.ResultCode.BUSINESSEXCEPTION and to the base class's bd helper. So this fragment has to move too, or it will mix two conventions and probably break once ResultCodeEnum and dialogHelper are dropped.

I'll keep this fragment's behaviour exactly as it is. The business-error branch stays empty, since adding handling like the dialog in UndoneCourseFragment would be a separate decision. The bundle contents and target activity stay the same too. I'm assuming bd exists on BaseHomeworkCourseFragment or its parents and has a startActivity(Class, Bundle) matching the old one. That needs a check, and so does whether BUSINESSEXCEPTION carries the same numeric value as BUSINESSRROR. A test should pin down two things: a tap still opens CompleteHomeworkAct with the serialized item, and a business-error code still reaches that empty branch and does nothing.